The three-argument createStatement, prepareStatement and prepareCall on our JDBC connection name their int parameters statementType and resultSetType. The JDBC Connection interface defines those positions as resultSetType and resultSetConcurrency. The wrong names mislead anyone reading or debugging the driver about what callers actually pass. The names should match the JDBC contract, with no change in behaviour.

Each of these methods forwards its two int arguments to makeStatement, after a kind code: 0 for a plain statement, 1 for prepared, 2 for callable. Under the JDBC interface the first int is the result set type, such as TYPE_FORWARD_ONLY, and the second is the concurrency, such as CONCUR_READ_ONLY. The current names call the first "statementType" and the second "resultSetType". That shifts the meaning by one slot, so a reader could think the second argument is the type. Only the names are wrong. The values already go to makeStatement in the order the caller supplies them.

I am only renaming the parameters and leaving the call order alone, since reordering would change behaviour. It is worth checking makeStatement's own parameter names and how it uses those two ints, to confirm it treats them as type then concurrency. If it does not, that is a real bug and needs its own fix. No callers need changes, because parameter names are not part of the signature. A test could create a statement with a scrollable type and read-only concurrency, then assert that getResultSetType and getResultSetConcurrency return those values.